Several names in the player's code don't say what they hold. The shared map of My Playlist entries, keyed by mp3 file name, is called `hashMap`. The volume that mute saves and unmute restores is called `currentProgress`. Callback parameters are bare `i` and `l`. One adapter's group-view flag is named `isLastChild` even though it carries the expanded state. The locale string is called `item`. Readers keep needing comments to work out what these mean. The names should state their purpose, with behaviour exactly as it is now and the existing tests still passing.

Two static fields on `Localization` carry the most meaning and have the worst names. `hashMap` holds My Playlist's entries keyed by mp3 file name. `cheakFevOrNot` relies on it: it fills the heart only when `currentMp3` is a key. `currentProgress` is the arc position that the mute button saves before setting progress to 0, and that unmute restores, falling back to 1 when the saved value is 0 or less. Both names describe a mechanism rather than a purpose. The comments around them exist mainly to explain them. I'm renaming them to `myPlaylistByMp3` and `volumeBeforeMute`, which match the Javadoc already on the fields.

I'm choosing a plain rename over other options the code hints at. One option is wrapping the map behind add/remove helpers on `Localization`. Those helpers would keep it in step with `listAdapter`, since every removal site already pairs `clearData` with a map remove. That would change structure and call patterns, though. This task is about readability with zero behavioural change. So every `put`, `remove`, `containsKey` and `size` call keeps its exact position and arguments. The mute/unmute branching, including the `<= 0` fallback to 1, keeps its logic. Only the identifier changes.

In this activity the map shows up in several places. One is the startup loop that rebuilds it from the `myList` preference, which only runs when the restored list is non-null. Others are the like-toggle add path and the confirm-dialog removal, plus several delete and remove dialogs, and `cheakFevOrNot`'s null and size guard. The comments that cite `Localization.hashMap` and `Localization.currentProgress` need updating too, or they'd point at names that no longer exist. Outside this file, the field declarations in `Localization` change. The test base's `resetPlayerState`, which clears the map and zeroes the saved volume, changes as well, along with the assertions in the launch and playlist tests. Any other users need a project-wide search, because a missed reference won't compile.

The small local renames come along for the same reason. The volume listener's `invoke(int i)` becomes `progress`. `onGroupClick`'s `i` and `l` become `groupPosition` and `id`, so the login gate reads as group positions 8, 9 and 10. In `ExpandableListAdapter.getGroupView`, the second parameter is named `isLastChild` while the framework passes the expanded flag. A comment currently apologises for that. Naming it `isExpanded` lets the comment shrink to one plain sentence. The locale variable `item` in the adapters becomes `langCode`. That helps most in the loop that also has a `language` variable from `getInfo_locale`. Parameter renames on overridden methods are safe, since Java matches overrides by signature, not by parameter names.

Edge cases are only about staying identical. The map is still initialised once as a static `HashMap`. The null check in `cheakFevOrNot` stays, even though it's redundant, and I'll leave it alone to keep the change pure. Locale comparisons keep their exact forms, including the `trim()` on the zh branch. Because the fields are static, any reflection or string lookups by the old names would break silently. That's unlikely here, but worth a grep.

For tests, the existing suite is the right check. The launch test should still find "stress" in the restored map after startup. The playlist tests should still see entries removed from the map when a row is deleted or unliked. The reset should clear both renamed fields between tests. A mute round-trip test would be worth pinning too. Muting at some volume should record it in `volumeBeforeMute` and set progress to 0. Unmuting should restore that value, or 1 when it was zero.